Some local variable names in PersianCalendar's date conversion code and in its toString don't say what the variables hold. persianNp and gregorianNp are cycle counts, and astr is just the superclass's string. A reader tracing the Gregorian/Persian arithmetic has to work out from the divisors and comments what "Np" means. The code should read clearly without that detour, and the results must not change at all. The class is part of a wider cleanup of cryptic local and parameter names across the project, so it should match that effort.

The conversion from Gregorian to Persian divides persianDayOfYear by 12053. The comment explains that number as a 33-year cycle with 8 leap years. The quotient goes into persianNp, which is then scaled by 33 to build persianYear. The reverse direction divides gregorianDayOfYear by 146097, the 400-year Gregorian cycle. That quotient goes into gregorianNp, which is scaled by 400 in both branches that set gregorianYear. So both "Np" variables are counts of whole cycles, and I'll call them persianCycles and gregorianCycles. I thought about more specific names like persian33YearCycles. I decided against them, because the comments next to the divisors already give the cycle length, and repeating the number in the name would duplicate that. In toString, astr holds super.toString(), which is then trimmed of its final character so the Persian date can go inside the brackets. text is a clearer name.

This is a pure rename of locals. The arithmetic, the Math.floor casts, the modulo steps, the century/leap handling and the string assembly all stay exactly as they are. I have to replace every use of each name, including the second assignment to gregorianYear in the else branch. Otherwise the file won't compile. None of these are fields or parameters of public methods, so no callers are affected. The same kind of cleanup is happening in sibling code, such as isLeapYear's parameter and a rounding-mode parameter, so the naming stays consistent across the codebase.

No behaviour changes, so existing conversion tests should keep passing unchanged. If coverage is thin, a round-trip test is worth pinning down. It should convert known Gregorian dates, especially ones near a 400-year boundary and a Persian leap year, to Persian and back. It should also check that toString still ends with ",PersianDate=" followed by the formatted date and a closing bracket.